The rent add-tag screen still sets up its window through the old DensityUtils helper and shows its empty-tag warning with the old toast call. Other rent and achievement screens are moving to the shared screen and toast helpers in app.permission. This screen should match them, so window setup and feedback look and behave the same everywhere.

Right now HnRentAddTagActivity calls DensityUtils.setupScreen(this) in getInitData before setting the immersion title. When the tag field is empty, its save handler calls ToastUtil.showToast("请填写标签"). Sibling activities use a mix of DensityUtils.setupScreen, setupWindow and adapt for the same job, and they are all being moved to ScreenUtil.setTransparentStatusBar and ToastUtil.showBottomToast. If this screen keeps the old calls, it stays on a different path from its neighbours, and it may break once DensityUtils stops being used elsewhere.

I swap the import for app.permission.ScreenUtil, call setTransparentStatusBar at the same point in getInitData, and use showBottomToast with the same message. The validation logic stays as it is. Only an empty string is rejected, and whitespace-only input is still returned untrimmed in the "tag" extra. I also need to check that DensityUtils has no other users in this file. A manual check should confirm the status bar still sits correctly under the immersion title and that an empty save shows the bottom toast and does not finish.